On the Trends screen, changing filters quickly can leave the table showing data for a previous filter selection. Each change starts its own fetch, and whichever response arrives last wins, even when it belongs to an older request. Only the result of the most recent request should update the screen, so the table always matches the filters the user currently has selected.

Right now getTrends launches a fresh coroutine on Dispatchers.IO in viewModelScope every time it is called and drops the Job. Each launch runs getTrendsTable, which builds the request from the current filter fields, awaits fetchNetworkResource, and then writes success or error into the state flows. Several fetches can be in flight at once. Nothing orders their completions, so a slow older response can overwrite a newer one.

My plan is to keep a reference to the running job and cancel it before launching the next. Cancelling alone is not enough, though. If the network call does not respond to cancellation promptly, or finishes just as the cancel lands, execution can continue into the state writes. So right after fetchNetworkResource returns, I add a currentCoroutineContext().ensureActive() check. A superseded fetch then throws CancellationException there and never touches the state. This is lighter than tagging each request with a generation counter, and it reuses the scope the code already has.

Whatever sets loading state before the fetch probably stays as it is, because the newer job sets it again. A test should start two fetches where the first resolves after the second, then assert that only the second result reaches the UI state, including when the stale call comes back as an error.